The home action navigator in app.navigation2 is still tied to the old navigation3 HomeActions contract, with openHome and openSettings. The settings bottom sheet needs a navigator that shows the Do Not Disturb screen and the settings screen, so this navigator should satisfy that contract.

Today HomeActionNavigator implements HomeActions and EventBusNavigator. openHome posts createHomeFragment, which builds DoNotDisturbFragment.newInstance(), and openSettings posts createSettingsFragment. Neither takes arguments, so each call posts a freshly built fragment through postFragment on the injected rxEventBus. The screens the settings bottom sheet needs are exactly these two, and navigation3 expresses them as SettingsBottomSheetNavigator with showDoNotDisturb and showSettings. Rather than write a second navigator, I can retarget this class: swap the interface and rename the two overrides, keeping the bodies as they are.

The private helper is still called createHomeFragment even though it builds DoNotDisturbFragment. I leave it that way to keep this change small. Anything that calls openHome or openSettings, or takes a HomeActions, still needs a look and will have to move to the new names. A test should pin down that showDoNotDisturb posts a DoNotDisturbFragment and showSettings posts the settings fragment, each as a new instance per call.